The UI components expose their height through a method called getHeight2, while the matching width accessor is plain getWidth. The odd name is confusing, easy to mistype, and makes layout code such as the player screen's control bar, title and status areas read inconsistently. The height accessor should be called getHeight across the component library and every screen that uses it. Layout must stay exactly as it is today. In particular, image-backed views that report their image's height must keep doing so, so nothing on screen moves.

The download/player screen, DownloadTask2, does all of its layout arithmetic through getHeight2. It uses it to centre the play, stop, full-screen, time tip, sound and volume items vertically inside controlBar, to size statusText from updatePanel, and to work out areaHeight and areaY from titleLabel. It also uses it for the dirty region covering the title in the repaint path. Everywhere else the code uses getWidth, getTop and getLeft, so getHeight2 is the one odd name out. Why it carries the suffix is unclear, but nothing about its behaviour justifies a different name. It is simply the height accessor.

The fix is a straight rename of the accessor to getHeight on the component base class, together with every override and every caller. I considered adding getHeight as an alias and leaving getHeight2 in place, but two names for one value invites new code to use either. With overrides it is worse: a subclass could override one name and not the other, and the two would then return different numbers. A single name removes that possibility.

Overrides are the part that needs care. StateImageView overrides getHeight2 so that it returns currentImage's height when an image is loaded and falls back to the base value otherwise. If I rename the base method but leave that override under the old name, nothing fails to compile. The override just stops being an override, and callers silently get the stored height instead of the image height. Buttons and icons would then be laid out with the wrong size. So the override and its super call have to be renamed together, and I need to search the whole project for any other class defining getHeight2.

I also have to check whether Component, or any class in its hierarchy, already declares something named getHeight with a different meaning or signature. A clash there would either fail to compile or quietly change which method runs. The canvas classes in the platform have their own getHeight, but the components here are not canvases. Still, anything that mixes the two needs a look.

The callers span several files. DownloadTask2 is one, and so are VideoInfoScreen, ProgramInfoScreen, ChannelFilterScreen, the list setup in WonHot and ListView's own scrolling and visibility code. Every one of them has to move at once, or the build breaks. ListView is worth a second look. It subtracts or adds the overlay's height in setOverlay. When it relayouts it also does localComponent.setHeight(localComponent.getHeight()), which pins a child's reported height, possibly an image height, into its stored field. That behaviour must remain identical after the rename; only the name changes. The arithmetic in every caller, including the >> 1 centring and the -3 and -1 offsets, stays as it is.

A test should pin down that a StateImageView with an image reports the image's height through getHeight, and the base height without one. This proves the override still takes effect. Beyond that, I'd compare computed positions before and after the rename on a representative screen. Good examples are the control bar items' tops in DownloadTask2, areaY and areaHeight with the title shown and hidden, and a ListView's totalItemsHeight after relayout. They should all come out the same. Finally, a project-wide search for getHeight2 should come back empty.